The class that holds roster entries uses names that say nothing about what it stores. It serves both as a contact row and as a group header in the contact list. Yet its fields and accessors talk about a sender, subject, body, summary, score, "read" flag and icon id. In fact they hold display names, mobile numbers, per-network usernames and presence, group member counts and collapse state. This misleads anyone working on the roster, menus or chat views. I want the class and its callers to use names that match the data, with no change in behaviour.

Message is a data holder with two constructors. The one taking a name and three ints sets kind to 1, which is a contact. The one taking a label, a number, a boolean and an int sets kind to 0, which is a group header. setProperty maps numeric property codes onto private fields: 1, 4, 53–55, 57–60, 69, 70 and 75–78. Some of those fields are parsed to int or byte first. How the callers use them shows what they really are. Roster skips entries past a group whose isRead() is true by adding getScore() to the index, so "read" means collapsed and "score" means member count. The group menu shows "Expand" or "Collapse" from isRead(), and treats getScore() == 0 as an empty group. "Invite User" and "View Profile" go through ChatView.getDetail(), which returns getBody(), and the invite list compares that value to the logged-in credential. So body is the contact's username, and flags is its presence. The other string/byte pairs follow the same pattern for MSN, Yahoo and AIM. iconId is the presence value shown, which picks the icon. sender is the display name, and subject is the mobile number.

The cause is naming, not logic. Every reader has to rebuild this mapping in their head, and it is easy to get wrong. In ChatView, for example, getStatusText is backed by summary and getFooter by group, when those are really an MSN username and a Yahoo id. I want to rename the fields, accessors and constructor parameters so they say what they hold. That means displayName, mobileNumber, username/presence, msnUsername/msnPresence, yahooId/yahooPresence, aimUsername/aimPresence, status, memberCount, collapsed, setCollapsed and adjustMemberCount. hasContent becomes hasStatus, since it really asks whether any network username is set. The comments on the fields and on adjustMemberCount should say the same.

The code does suggest another option: kind already splits the class in two, so I could break it into separate contact and group classes. I won't do that now. Roster keeps both kinds in one item list and finds a group by building a throwaway Message with the boolean constructor and passing it to indexOfItem. Splitting would change that lookup and the list type, which is no longer a pure rename. Only adding comments would leave misleading names at every call site, and that is where the confusion actually starts.

The edge cases are about keeping behaviour the same. Each setProperty code must write to the same storage slot as before, with the same byte casts. The two constructors must keep their parameter types, so overload resolution between (String, int, int, int) and (String, int, boolean, int) does not change. adjustMemberCount keeps its rule: mode 0 adds, any other mode subtracts. The id initializer stays at -1. The checks against 99 on status and presence keep their meaning; only the accessor names change.

Callers have to move with the class. Roster needs isCollapsed, getMemberCount, adjustMemberCount, setCollapsed, getStatus and getDisplayName. The main command and menu code needs getUsername, getPresence, getMemberCount, isCollapsed and hasStatus. ChatView's pass-through accessors should be renamed to match, and so should their callers. The compiler will catch any reference to a removed name. Anything reaching these values another way, such as code that builds property codes, still needs a look.

A test should set each property code through setProperty and check it comes back from the matching new getter. It should also check that both constructors set kind to 1 and 0 and that id defaults to -1. Finally it should cover adjustMemberCount in both modes, and hasStatus with no usernames set and with just one of them set.